The InitParametersDto decoder, like much of the package, routes JSON decoding through a local JsonFormat wrapper and not through kotlinx.serialization's own Json. The codebase should use the library's Json directly, so one JSON configuration applies everywhere and there is one fewer indirection to maintain.

InitParametersDtoSerializer checks that the type primitive is "GooglePay" and throws ResponseParseException("Initparameters: type not valid") otherwise. It then decodes the whole jsonObject, type field included, as GooglePayParams2 through JsonFormat.Default. The decoding logic is fine. The problem is the dependency on the package's own JsonFormat when kotlinx.serialization.json.Json already offers a Default instance with decodeFromJsonElement. I switch that one call to Json.Default and import kotlinx.serialization.json.Json. The null branch and the type check stay as they are.

This is part of a package-wide move off JsonFormat. Constructor parameters, interface getters, extension receivers and direct decode/encode calls all need to move to Json at the same time, or the types won't line up. The decode result now depends on Json.Default's settings, so it is probably worth checking whether JsonFormat.Default was configured differently, for example around unknown keys. A test should decode a GooglePay payload into GooglePayParams2. It should also confirm that a non-GooglePay type still throws and that a missing type still yields null.